In the crop screen, the rotation handler and the masking step carry needless noise. The rotation angles are cast to float even though they are plain integer literals, and the crop flag is unwrapped through booleanValue(). This is a readability cleanup: the code should read more simply while rotation and crop behaviour stay exactly as they are.

The rotate branch in CropActivity steps `rorate` through 1, 2, 3, 4 and back to 1, and sets `rlCropImage` to 90, 180, 270 and then 360 degrees. Each call wraps the literal in a `(float)` cast. `setRotation` takes a float, and an int literal widens to float on its own, so the casts add nothing. The values 90, 180, 270 and 360 are all exactly representable. I keep the 360 and do not change it to 0. The comment says 360 looks the same as 0, and I am not changing behaviour here.

In the masking code, `crop.booleanValue()` picks SRC_IN or SRC_OUT. Writing just `crop` auto-unboxes to the same result. If `crop` is null, both forms throw, so null behaviour does not change either. Nothing outside these lines needs to change. No new test is needed, though rotate cycling and inside/outside cropping should still behave as before.